The shop code no longer lines up with the types it uses. Three things it reaches into have been reworked elsewhere: the billing service's underlying service object is no longer read as a bare field, the pack reference on a chat mode has a new member name, and the coins product reference on StoreProduct has also been renamed. Until the shop follows these changes it does not build. Fetching product info, working out unlock requirements and listing coin offers must keep behaving exactly as they do today, with the same amounts and the same product lookups.

Today the shop reaches into its collaborators directly in three ways. The product-info fetch casts `billingService.service` to `ServiceApi` and calls `fetchInfo` with a `CashierCallback` and the session. The requirement code reads `mode.pack` to get a `PackUri`, turns it into a property string and looks the product up in the inventory. It does this in four places: the peer-cutoff branch and the general branch of two separate methods. The offer catalogue builds each `ProductOffer` with `BalanceEntry2.create (StoreProduct.COINS, …)` for the coin amount, and the two bundle offers add entries for `unlockPremium`, `unlockBonus` and `DefaultShop.membership`.

The cause is outside this class. The billing service probably now hides its service behind an accessor. The chat mode's pack field has been renamed to `key`. The coins reference on `StoreProduct` is now `membershipRef`. `BalanceCallback` is moving to `StoreProduct.membershipRef` in the same way, both in its equality check on purchased products and in the `accountId.find` conversion lookup. So this class is one more caller that has to follow the new names. No behaviour should change.

I could ask for the old names to stay as deprecated aliases so that this class compiles without edits. I would rather not. Two names for the same product reference invite drift, and the balance code compares with `equals` against whichever constant it holds. Updating every caller to the single new name keeps one source of truth. For the billing service, going through `getService()` respects the encapsulation its owner chose. Keeping a direct field read would tie this class to an internal detail again.

The risky part is the coin reference. The offers credit coins under `membershipRef`, and `BalanceCallback` counts purchases whose product equals `membershipRef` as coins with no conversion. Those two must point at the same reference, or purchased coins fall into the conversion path or are lost. The name `membershipRef` also sits uncomfortably close to `DefaultShop.membership`, which the bundle offers credit separately with long durations. I need to check that they really are distinct references. If they are not, each bundle would credit the same product twice. For the mode key, I need to confirm that `key` still yields a `PackUri` whose `toPropString` matches the names the inventory indexes. Otherwise `findProduct` returns null and the requirement paths quietly fail.

Beyond this file, every other reader of the old field and constant names has to move too. `BalanceCallback` already does. Other storefront implementations, and anything else that reads `mode.pack` or `billingService.service`, still need a search. I will treat a clean build as the minimum check rather than the proof.

A test should pin down the catalogue. Each offer level should keep its coin amount: 100, 250, 1000, 2000 and 10000 for the plain offers. Levels 1000010 and 1000100 should credit 1000 and 10000 coins plus the premium unlock, the bonus unlock and the membership durations shown. The coin entry should be the same reference that `BalanceCallback` treats as unconverted. Peer-cutoff and ordinary requirement lookups should still resolve the product named by the mode's key. The info fetch should still pass the local callback and the session to the service.